In the second hot-video list adapter, every HotVideo the code handles is held in a variable called paiSong. That covers binding a row, handling row and avatar clicks, and the parameters of the OnHotVideoClickListener callbacks. The name has nothing to do with the type and misleads anyone who reads or implements the listener. I would like the model to be named for what it is, a video, throughout the adapter and its listener interface. Nothing visible or behavioural should change: binding, visibility rules, tags and click dispatch must stay exactly as they are.

At the moment onBindViewHolder takes videos.get(position) into a local named paiSong. It fills the preview, name, location, viewer count, avatar, status and type views from that local. It hides roomNameView only when the title is exactly the empty string, parses the title's super links into the room name, and stores the position on the model. It then sets the same object as the tag on both the item view and the avatar. onClick casts the tag back into another paiSong local. It tells a row click (a LinearLayout) apart from an avatar click (a SimpleDraweeView) and forwards the model to onItemClick or onAvatarClick. Both of those callbacks in OnHotVideoClickListener also declare their HotVideo parameter as paiSong. The name is unclear. It reads like a song entity, and that misleads.

The fix is a pure rename to video in all three places: the bind local, the two click locals and the two interface parameters. I'm choosing video rather than hotVideo. It is short and matches what the cousin adapter is moving to for onCoverClick. In the ShortVideoModel constructor, though, I'll use hotVideo, because a plain video there would read oddly against fields like video_url. I won't touch the field names on HotVideo such as cover_url and current_viewer. That would be a model change with serialization consequences, and it falls outside this cleanup.

Edge cases are about keeping behaviour unchanged, not fixing it. The null-versus-empty title rule stays as "".equals(video.title), so a null title still leaves roomNameView visible. The comment there already documents this. Storing position on the model and using the view class to tell the two clicks apart also stay as they are. I'm not restructuring that into separate listeners, because that would be a behaviour and design change dressed up as a rename.

Renaming an interface parameter doesn't break implementers in Java, because parameter names aren't part of the signature. Still, implementers of OnHotVideoClickListener probably use paiSong too, and those are worth a look for consistency. The same naming cleanup is happening alongside in other adapters and presenters: the ConversationAdapter holder local, the ShortVideoModel constructor parameter and the HotVideoAdapter onCoverClick parameter. So this adapter should follow the same convention rather than being left behind.

Since nothing functional changes, tests should pin down that behaviour. Binding a HotVideo with an empty title hides roomNameView, and a null title keeps it visible. After binding, both itemView and avatarView carry the same tag object, with its position set to the bound position. A click on the row view calls onItemClick, and a click on the avatar calls onAvatarClick, each with that position and model. With no listener set, clicks do nothing and don't throw.